The Participant fields holding a peer's camera and screen-share tracks are called updateJob and stageJob. That reads like coroutine jobs and misleads anyone working with video or screen sharing. Please rename them so they plainly say camera track and screen-share track, without changing behaviour.

Both fields are typed LocalTrack?, and the Participant KDoc already says updateJob is the camera track and stageJob the screen-share track. In SelfController, turning video off clears updateJob, onScreenShareStarted stores the incoming track in stageJob, and onScreenShareEnded nulls it. Nothing about them is a Job, so the names only hide what they hold. I'll rename them to videoTrack and screenShareTrack outright. I considered deprecated aliases, but they would keep the confusing names in circulation. The change is purely a rename: ordering and values stay the same, for example the screen-share track is still set before the flag and before listeners are notified.

Every reference has to move together or the build breaks. That means Participant, including isVideoEnabled and isScreenShareEnabled, which derive from these fields, plus VideoView.getVideoTrack, RoomMediaController, TrackCleanupAction, the comments and KDoc that mention the old names, and MeetingMediaTest. The test should keep pinning the same behaviour under the new names. After enableVideo, the remote view's videoTrack and the self-service videoTrack are non-null and cameraEnabled is true. After disableVideo, both are null and cameraEnabled is false.